In the alert row builder, the triggered and last-checked timestamps are formatted with bare numeric style codes passed to the date-time formatter. Readers cannot tell which style is meant without looking it up. The calls should state the medium style by name, with the output unchanged.

Right now `alertTriggered` and `alertLastChecked` are built by calling `DateFormat.getDateTimeInstance(2, 2, locale)` and formatting the triggered and last-checked times. The comment above already says this means the MEDIUM style for both date and time. The literal 2 is the value of `DateFormat.MEDIUM`, so I can swap in the named constant and get exactly the same formatter and the same output for every locale. Writing MEDIUM by name makes the intent readable without leaning on the comment. It also prevents a later edit from mistaking 2 for some other style.

I am not adding a shared formatter field. `DateFormat` is not thread-safe, and that would be a separate change. Null timestamps still throw and turn the table into an error result, as the comment says. Nothing else needs to change. If there is a test, it should check that the formatted strings match a MEDIUM/MEDIUM formatter for a fixed locale.